Images in the commerce list adapter are supposed to show with slightly rounded corners and a short fade-in when they load. Right now only the fade-in happens and the corners stay square, because the options builder keeps just one displayer. I want both effects on every list image, with the same corner radius and fade duration as now, so the list looks as intended.

The DisplayImageOptions for CommerceOtherAdapter call displayer() twice, first with a RoundedBitmapDisplayer(3) and then with a FadeInBitmapDisplayer(100). The builder holds a single displayer, so the second call probably replaces the first. The rounding is dropped without any error, and the images only fade in. Adding more builder calls will not fix this. The options accept exactly one BitmapDisplayer, so that one displayer has to do both the rounding and the fade.

I'll subclass RoundedBitmapDisplayer inline and override display(Bitmap, ImageAware, LoadedFrom). It calls super first, so the rounded drawable is set on the view, and then runs FadeInBitmapDisplayer's static animate on imageAware.getWrappedView() with the same 100 ms. The LoadedFrom and ImageAware imports are needed for that. I still need to check that this version of the library has that display signature and a static animate helper. One edge case: getWrappedView() may return null once the view has been collected, so I should confirm animate handles a null view. The fade also runs no matter where the image came from, memory cache included, just as it does today. A test should check that a bound list item ends up with a rounded drawable and that a fade animation starts on its view.